Three login and payment problems need fixing. A YSDK login callback with an unrecognised flag is treated as a successful login, so the game gets an account it should not have. It should get a failure toast, "登录失败，请重试", and stay logged out. When an order status query cannot reach the server at all, nothing happens: the order is never retried and never saved, so a paid order can be lost. It should be retried and then saved like a query the server rejects. The final "contact customer service" notice cannot be dismissed with the back button. Tests should cover all three.

In LoginCallback's OnLoginNotify, the default branch of the flag switch calls saveUserInfo with the open id and token. Any flag the switch does not list therefore becomes a logged-in session. I want it to call onLoginFailed with the generic "登录失败，请重试" instead, the same route the named failure flags already take. While I'm in that class, the Bugly crash timestamp uses "hh", which is 12-hour time with no AM/PM marker. I'll switch it to "HH".

In NiuSuperSdkHelper, queryOrderResult's callback has an empty onFailure. A reply whose code is not 1 raises retryCount and queries again. After the request at tryTimes 4 fails, the count becomes 5 and the give-up branch saves the order and shows the support notice. A transport failure skips all of that, so the order is simply dropped. The fix is to make onFailure do what the non-1 reply path does: raise retryCount and call queryOrderResult again. I'll post that to the handler so it runs on the main thread, as the reply path probably does. That way the count and the final save happen in one place and don't race with the HTTP task's thread. Writing a separate give-up or save path for failures would duplicate that logic. I'll update the comment that currently says retries only happen on a non-1 reply.

The support notice in the give-up branch is shown with a false argument. That is probably the cancelable flag, which explains why back press doesn't close it, so I'll pass true.

For tests, the login failure test gets a case for flag 9999. It should assert the toast and that hasAccount is false. That assertion moves up from after the wakeup case, because it belongs to the unknown-flag case. The existing order test presses back on the latest dialog and asserts it is no longer showing. A new test points the server property of HttpPostTask at a local port where nothing is listening. It then pays, waits until the preferences hold niuorderid, and checks that it is "order-5". The original property must be restored in a finally block so later tests aren't affected.